The district tab's view binding uses field names that say nothing about what the views are for: recyclerView3, spinnerCard, spinner1, progressView, headText and titleText. Anyone reading the fragment, its listeners, the result observer or the tab test has to work out which view is the district picker card, which spinner holds districts, and which text shows the chosen district. The maintainer wants these fields to carry names that describe their role in the district screen. All show/hide behaviour, loading, paging and stored-district handling must stay exactly as they are now, with no visible change for users.

The result observer currently switches the district tab between two states. When a selected district (Category2) arrives, it hides spinnerCard, shows titleText and headText, puts the district text into titleText, and shows recyclerView3. When it is null, it does the reverse. The news branch works the same way on a non-null NewsResponse. It shows the list and labels, hides the card, stores the response, feeds the adapter, attaches the adapter if recyclerView3 has none, and hides progressView. On null it clears isLoading and goes back to the picker. The logic is fine. The trouble is that none of those names tell a reader that spinnerCard is the district picker or that titleText holds the chosen district's name.

I'll rename the fields on SpinnerFormBinding by role. spinnerCard becomes districtPicker, spinner1 becomes districtSpinner, headText becomes districtLabel, titleText becomes selectedDistrict, recyclerView3 becomes recyclerView, and progressView becomes progressBar. The constructor's parameter names can stay as they are, because only the assignments into the public fields change. spinner2 and download keep their names. I could add comments or local aliases in each listener instead, but that would leave the confusing names on the public binding and every caller would have to repeat the explanation. Renaming at the source fixes every reader at once.

In this observer I'll do a straight substitution. The visibility constants 8 and 0, the order of calls, and the isLoading, response and adapter handling all stay the same. I have to keep the two branches consistent so every occurrence moves to the new name and no old name is left behind. That includes the getAdapter() null check and the setAdapter call inside it.

Other code uses these fields too, and it all has to move together or it won't compile. FilterClickListener uses the progress bar, the district spinner and the toggle back to the picker. SpinnerSelectListener sets the adapter and reads the selected item. LoadMoreScrollListener shows the progress bar while paging. CategoryFragment wires the listeners, decoration, layout manager and adapter. CategoryNewsActivity is also moving its own binding's recycler field to recyclerView, so I'll update that alongside. Anything else that touches these binding fields still needs a search.

The existing district tab test should keep proving that behaviour doesn't change, using only the new names. It checks that the picker is visible at first and that the district spinner fills to 13 entries with ঢাকা selected. After download, it expects the list to reach 8 rows, code 19 to be saved under district_id, the selected district text to read ঢাকা, and the picker to be gone. It also checks that scrolling to the end reaches 13, that clicking the label brings the picker back, and that a fresh launch restores the saved district.